The soft-good form handler always takes the shopper's cart from its shared configuration, so a caller, such as a test or a page that works on a particular order, cannot point a handler instance at its own cart. It should accept a cart given to it directly and otherwise keep using the configured one.

Right now getShoppingCart simply delegates to mConfiguration.getShoppingCart(), or returns null when there is no configuration, like the other accessors beside it. Because the configuration component is shared, a caller can only change the cart by changing the configuration itself. That would affect every handler using it. A test that builds its own OrderHolder cannot drive the handler against that cart. The B2B cart test, for example, calls setShoppingCart on a B2B handler, which probably inherits from this class.

I'll add an mShoppingCart field with a setter and let the getter prefer it. When the field is null, the getter falls back to the configuration as before, and it still returns null when there is no configuration. This keeps existing setups unchanged. I prefer a per-handler override to replacing the configuration's cart, because the configuration is shared. Subclasses that read the cart should call getShoppingCart() and not reach into the configuration directly, and that still needs a look. A test should check that a set cart wins, and that with nothing set the configured cart comes back.